In the boss classes, adding an effect command silently does nothing whenever the queue holds an abolished entry. The new effect is lost until a later call. Also, finished hit effects are not always cleared, because consecutive finished ones get skipped. Both should be handled reliably.

Right now addEffectCommand in Boss1 walks eCommandList. When it meets an entry whose isAbolish() is true, it removes that entry and returns false at once. So the new command is dropped whenever any abolished entry sits ahead of it, and only one stale entry is purged per call. The fix is to keep scanning after removing. The existing i-- already compensates for the shifted index, so a continue is enough. The duplicate-id check still returns false, and the method still always returns false. The doc comment needs rewording to match. The same loop in Boss2 and Boss12 gets the same treatment.

removeBj has the opposite index bug. It calls bjs.remove(i) without stepping back, so the element that slides into slot i is never checked. Two adjacent finished effects leave one behind. Decrementing i fixes that.

Tests should check several things. A queue with abolished entries ahead of a new command should end up with all abolished entries gone and the command appended. A duplicate id should still be rejected. Adjacent finished bjs should all be removed.